The talent rating screen lets a user pick a star score and then choose from quick labels, and each star group is supposed to offer its own set. Nothing in the test suite checks this today, so a regression that shows the wrong labels, or none, for a given score would go unnoticed. I want coverage proving that tapping one star, three stars and five stars each lists exactly the labels belonging to that group.

The rating screen is EvaluateTalentActivity. It opens from an "evaluate" deep link that carries voice_id, voice_time and consultant_id. The existing tests in AskTest cover marking an answer with stars through the backend. None of them exercises the label list that changes when a star is tapped. That list is a RecyclerView, evaluate_talent_label_list, and the stars are evaluate_talent_start_1 through _5. The labels probably come from the backend stub per star group, so the test should hard-code exactly the labels the stub serves for each group.

I plan to launch the activity through Robolectric with a real intent, log in first, and let Screens.run settle the network calls. A small helper will click a star and then read the texts of the list. The RecyclerView has no real layout under Robolectric, so the helper has to measure and lay it out at a fixed 1080×1920 before its children exist. The row() helper in UserTest already does the same thing, which suggests this is the right approach. Screens.texts then gathers the visible strings.

The test should pin exact, ordered label lists for three representative groups. One star gives 答非所问, 态度敷衍. Three stars gives 中规中矩, 有待提高. Five stars gives 专业, 耐心, 有帮助. Clicking the stars in sequence on one activity also checks that switching groups replaces the list rather than appending to it. The expected values must match whatever the backend stub serves, so I still need to check that the stub data agrees.